When school records are read from the external database, the school water status on the loaded model does not come out as the raw value stored in the "school_water_status" column. The model should carry exactly what the database holds, so screens and sync see consistent data.

The cursor loop copies each column into school_model through its setter, and for the water status it calls setSchool_water_status with the string from "school_water_status". Every neighbouring field follows the same setter pattern. The mismatch probably lies in that one setter. It may do something besides a plain store, such as transforming or validating the value, or it may not match the field's current signature. I still need to look at the model class to confirm which. Either way, what I want at load time is the column's value stored as is.

I will assign the string straight to the school_water_status field and leave the other setters alone. This depends on the field being reachable from this class, so I need to check its visibility. I also need to check whether other callers of the setter rely on whatever it does. A test should load a row with a known water status, including null and an empty string, and assert that the model holds that exact value.